The bottom sheet for sending a single ticket does not react when the send request finishes. After a successful send it stays open and the caller is never told. On failure nothing is shown. It should report success to the caller and show failures on the email field.

In SendOneTicketBottomSheetDialog, onCreate-time setup observes viewModel.loadingState with an empty lambda. The emitted values are thrown away, so whether the send succeeds or fails makes no difference to the UI. The state is probably a Resource wrapper with Success and Error variants, and likely something for loading as well. I want Success to call the dialog's existing callback. On Error I want to set the message on the tilEmail TextInputLayout, using errorType?.toMessage(requireContext()). Any other state does nothing.

I put the error on the email field instead of a toast because that field is the input the user most likely has to fix. The observer reads binding? with a safe call, because the binding can be null later in the lifecycle, unlike the binding!! local declared below it. A null errorType clears the field error, which is acceptable. I still need to check that Resource has a loading variant, so the else branch is correct. Tests should check that Success invokes callback once and that Error puts the mapped message on tilEmail.